Several sample-rate handlers in ImageParameters pass bare numbers (0, 2, 4) as the mode argument when they look up Doppler sample-rate index limits: 4 for CW, 0 for the SNeedle colour path, 2 for PW. Readers have to guess which beamformer PRF mode each number means, and a renumbering of modes would break these calls silently. Each call should name its mode through the existing named mode constants. The parameter limits that come out must stay exactly the same, so the CW, PW and SNeedle sample-rate ranges do not change.

The code that recomputes the Doppler sample-rate bounds calls getCWDSampleRateDopMaxIndex, getSampleRateDopMinIndex and getSampleRateDopMaxIndex with integer literals. When CWEn is true, the CW branch uses 4 for both the max and min of CWDSampleRate. The SampleRateDopSNeedle handling uses 0 in two places: inside the method == 17 branch and under the SampleRateDopSNeedle key. The DSampleRateDop path uses 2. There the max index is clamped against m_PwDopPrfCalculator.prfListMaxIndex(). In the SNeedle cases it is clamped against m_SNeedlePrfCalculator.prfListMaxIndex(). None of this is wrong, but the literals hide intent. They can also drift from how the rest of the code numbers modes.

I plan to replace each literal with the matching CONSTANTS value: BFPRF_CW_MODE for 4, BFPRF_COLOR_MODE for 0 and BFPRF_PW_MODE for 2. This only holds if those constants really have the values 4, 0 and 2, so I need to check their definitions first. If any differs, the change would quietly shift an allowed range. Mapping the SNeedle path to the colour mode is the part I am least sure of. I infer it from the literal 0, and I should confirm it against the helper's switch before relying on it. I will not add new constants or an enum, because the project already has named mode values.

The comment above the DSampleRateDop lookup says the maximum index is read directly for mode 2. It says the SyncMode branch reaches the same mode through getDSampleRateDopMaxValue. The comment still holds, but it now sits next to a named constant, so I could reword it to name PW mode. I should also check whether getDSampleRateDopMaxValue and other callers of these helpers still use literals, so the file ends up consistent.

No behaviour should change, so a test should fix the computed bounds before and after the change. It should set CWEn and check the CWDSampleRate min and max. It should check the DSampleRateDop max in both orders: the PRF list max below the sample-rate max, and the reverse. It should do the same for SampleRateDopSNeedle on both the key path and the method 17 path.